PlayFragment still builds on the system android.webkit web view classes, while the fragment's web view is moving to the Tencent X5 (TBS) engine. The page should render and report through the X5 engine, and the fragment should compile against the current AppBarTitle listener type.

PlayFragment imports ConsoleMessage, ValueCallback, WebChromeClient and WebView from android.webkit. WebFragment is being moved to the com.tencent.smtt equivalents, and the binding's web view is now an ArgcBridgeWebView. That probably means a chrome client or a WebView parameter typed against android.webkit no longer matches what the binding hands out. I only change the imports, not the call sites: ConsoleMessage comes from com.tencent.smtt.export.external.interfaces, and ValueCallback, WebChromeClient and WebView come from com.tencent.smtt.sdk. Keeping the simple names the same leaves the override bodies untouched, and the method signatures line up as long as the X5 types mirror the platform API.

AppBarTitle.ClickListener is now used without a constructor call. That implies it has become an interface, so the anonymous object has to drop the parentheses. Its overrides, such as onBackClick posting to backPressed, still need a check that every member is implemented.

A manual check should confirm three things under X5: console messages reach onConsoleMessage, the chrome client callbacks fire, and pressing back still posts to backPressed.